The AI-creation video test only checks that the saved copywriting contains a plain phrase, which hides how the story comes back. Text the app sends JSON-escaped, such as an apostrophe, should reach the draft and the saved record exactly as typed, not as escaped JSON. The test should type a story with such a character and require the exact copywriting, so any mangling is caught.

Today the video flow test types "a week by the sea" into story_content_input, taps start_creation until generate_result_input contains it, and then, besides the record's status and video, only asserts that record.copywriting contains that phrase. The phrase has no character that JSON escaping touches, so a draft that echoes the escaped or raw JSON payload would still pass. The image-to-video test currently expects its draft to end in a raw JSON array of name/value pairs, so the echoed answer is probably built from the request body as sent rather than from the decoded values. The fix probably belongs in the fake chat endpoint, which needs a look: it should decode the payload and answer with the value as typed.

In this test I switch the story to "my grandmother's garden", because an apostrophe is a character an escaping serializer may rewrite. I keep the contains check in tapUntil, since that only waits for the draft to appear. The final assertion becomes an exact assertEquals on the whole copywriting, "Draft for \"Travel story video\nPlace：my grandmother's garden\": my grandmother's garden". It pins both the prompt header, which includes the template title and the Place field, and the answer body. The image-to-video expectation has to change to the plain "a cat on the beach" answer for the same reason.